Two visual glitches spoil the level-complete screen. The panel image stays put while the text and other elements drawn over it follow the screen's vertical offset, so the panel and its contents drift apart. The star flying into one of the two outer slots also lands at the middle slot's height and then jumps when its filled image appears, because the outer filled stars sit lower. The panel should move together with its contents, and each incoming star should settle exactly where its filled star is drawn.

In Targetcomplete the levelcomplete bitmap is placed at half the screen width and at half the screen height minus its height over 1.57, with nothing else added. The other elements of this screen are probably already shifted by yincrease, which would explain why the panel separates from them. The incoming star has two branches. When nofstar is 1 it is the middle slot, and its rectangle is built around screenH * .42f. The outer-slot branch also uses .42f on both its top and bottom edges. The comment there already says a star headed for an outer slot settles at a different height from where its filled image is drawn.

I'll add yincrease to the panel's y coordinate instead of computing a separate offset for the panel. That makes the panel follow the same state as its overlays. The failure dialog in lossialog has the same 1.57 placement, so it gets the same offset. For the star I'm changing the outer branch to .46f on both edges. I'm not moving the filled stars up to .42, because they are drawn at 46% and the incoming star should match them. The middle slot stays at .42f. starcounter still widens the rectangle equally on all sides while it counts down, so only the resting height changes. I'll rewrite the comment to describe the corrected heights.

A test should draw the completed screen for two or three stars after the animation finishes. It should check that the outer incoming star lands on the same pixels as its filled image at 46%. It should also check that with a nonzero yincrease the panel is shifted by exactly that amount.